The adapters that open detail screens, ReportListAdapter among them, navigate through an opaque router class with single-letter methods (c, g, f, b). That makes every call site hard to read and review. Navigation should go through a readable router API, while each tap opens the same screen with the same "id" extra.

Right now openDetails in ReportListAdapter builds an intent with cn.droidlover.xdroidmvp.j.a.c((Activity) context). It then calls g with CommonDetailsActivity.class, f with "id" and data.Id, and finally b. From how the calls are used, I read these as create, set target, put a string extra, and launch, but nothing in the names tells a reader that. The same four-call pattern repeats across NewsRankAdapter, MajorAdapter, HotSpotAdapter, CommonDetailsNewsAdapter, CollectionAdapter, PushListAdapter and probably more adapters. So I want one named API: Router.newIntent, to, putString and launch in cn.droidlover.xdroidmvp.router.

I am doing a call-for-call swap rather than adding a new helper, so each site keeps its target class and extra key. The (Activity) context cast stays as it is. It still throws ClassCastException if the adapter is built with a non-Activity context, and the comment on it still applies. A test should check that a tap on an item starts CommonDetailsActivity with "id" equal to data.Id.